On the sign-up screen, tapping "get code" starts a countdown and disables the button. If the user leaves the screen and comes back during the countdown, the button becomes tappable again. That lets them request another code before the wait is over. The button should stay disabled until the countdown ends, even across pause and resume.

In UserRegisterActivity's resume path, the code re-registers with the bus and calls textWatcherFactory.updateButton(). It then always calls updateGetNumState(), because the phone text may have been restored or edited while the screen was hidden. That call probably re-enables the get-code button whenever the phone number looks valid. It does so whether or not a countdown is running, which is why the button turns back on mid-countdown. The activity already tracks a `counting` flag, so the smallest fix is to skip the recompute while `counting` is true and update the comment to say so. The countdown's own completion should restore the button, but I still need to check that it calls updateGetNumState() or re-enables the button when it finishes. Otherwise a resume during the countdown could leave the button stuck off.

In AccountTest, signsUpWithTheCodeSentToThePhone needs to drive the lifecycle, so I'll keep the ActivityController from Screens.start instead of just taking the activity from next(). After the code request the test already checks the "秒后重新获取" label and asserts the button is disabled. It will then call pause().resume() and assert the button is still disabled. That pins down the regression.